Several server calls in the database helper misbehave when things go wrong. If the server answers with an error status, the loading dialog can stay on screen and the user gets no feedback. In one call it also stays up when a check fails before any request is made. Sending a picture can fail outright because of how the image is saved. A failed save carries on with the upload anyway. On phones older than Android 10, tapping the PDF icon queues a download into public Downloads before storage permission is granted. Each of these should fail cleanly and tell the user.

Each Retrofit callback in this helper handles a response in onResponse only inside its success branch: that is where rows are written and loading.dismiss() is called. When that check fails, the method falls through and does nothing. The dialog stays up and nothing is reported. Every enqueue already has an onFailure that handles network errors. The simplest uniform fix is to send an unsuccessful response to that same handler, wrapped in a retrofit2 HttpException built from the response. I prefer that over copying dismiss-and-toast code into each branch, because whatever onFailure does stays in one place. I still need to check each onFailure body to confirm it dismisses the dialog. In one method, the outer condition that guards the enqueue has no else either. If it is false, the dialog that was shown earlier is never dismissed, so that branch just needs to dismiss it.

The image path calls imgBmp.compress with JPEG quality 200. Bitmap.compress only accepts 0 to 100 and throws on anything else, so the highest valid value, 100, is what was meant. The two catch blocks around writing the file log the error and dismiss the dialog, but then execution continues to File file = path and the upload. That means it tries to send a file that was never written properly. Both blocks should show a short toast and return. The toast text matches the "stgh wrong" message being added to the equivalent catch blocks in MessageActivity, so the two places stay consistent.

For the PDF, the current code calls ActivityCompat.requestPermissions and immediately builds the DownloadManager request in the same branch. The comment admits the download is queued without waiting for an answer. Before Android 10, writing into the public Downloads folder really does need WRITE_EXTERNAL_STORAGE, so queuing it there is wrong. From Android 10 on, DownloadManager can write there without that permission. So I will return right after the request only when Build.VERSION.SDK_INT is below Q, and leave the newer path as it is. The user taps the icon again once permission is granted. I considered continuing the download from onRequestPermissionsResult. But the helper is not the activity, and that would mean threading the URL and name through the activity callback. I also need to rewrite the comment above the check so it matches the new behaviour.

Edge cases: onFailure receives the real call object, so anything that inspects the call or logs the throwable still works, and HttpException carries the status code. The early returns in the catch blocks leave path as it was, but nothing reads it afterwards on that path.

The accounts test should pin down the permission behaviour. It should force SDK_INT to P, tap the PDF icon, wait until a permission has been requested, and assert that DownloadManager has zero requests. Then it should restore SDK_INT, grant the permission, tap again, and expect exactly one request with the statement PDF URI. The shortcut that grants the permission before the first tap has to go, or the first half proves nothing.